The "my posted jobs" list in the company job tab misbehaves when loading fails or the user switches tabs. If a page request returns nothing, the code throws away the last item even when it is a real job posting rather than the loading placeholder, so postings vanish from the list. If the user cancels the retry dialog while loading a later page, that page is never fetched again. The fragment also always reports itself as visible to the framework, whatever the real state. The list should keep real entries, retry missed pages on the next scroll, and report visibility truthfully.

Three things are wrong in this fragment. In setUserVisibleHint the super call always passes true instead of isVisibleToUser, so the framework believes the fragment is visible even when it is not. The fix is to pass the real argument. The guard after it, which checks isVisible, isVisibleToUser and _hasLoadedOnce, can stay as it is. In the result handler of the list-loading task, a null result and any later page (pagecode not 0) both remove the last entry of JobForCompanyTab.CompanyAddJobList on the assumption that it is the null loading-footer placeholder. If no footer was added (for example on a failure, or on a path where the placeholder was already gone), a real posting gets removed and the adapter is told an item went away.

I will keep the size check and also require that the last element is null before removing it and calling notifyItemRemoved. Checking for null matches how the footer is represented, so a real posting is never dropped. The retry dialog's cancel button currently calls dismiss, so nothing tracks that the user gave up. pagecode was probably already advanced before the request. I will have the button call cancel and add an OnCancelListener. When taskName is "GetNoticeListContent" and pagecode is above 0, the listener steps pagecode back by one, so the next scroll asks for the same page again. Back-button cancellation also goes through this listener, which is what I want. Page 0 is left alone so it never goes negative. DialogInterface must be imported if it is not already.

A test should check the following. A failed load with no footer keeps every real item. A failed later page followed by cancel leaves pagecode one lower. A hidden fragment reports its hint as false.